Several small factory methods in this class, such as newTickDate and makeTickDate, put a fresh Date into a throwaway local variable and then return it. The extra variable adds noise and nothing else. Each method should return the new Date directly. Callers must still get a separate Date on every call.

Right now newTickDate and makeTickDate each build a Date, store it in a local named obj and return that local on the next statement. The variable is never read for any other purpose, so it adds nothing. The same pattern shows up in other helpers in the project, for Date factories and also for the millisecond and string clock readers. I am cleaning it up the same way everywhere so the methods read alike.

The fix is just to return new Date() directly. I keep each method's name, signature and the doc comment above newTickDate. I could also fold the two identical methods into one, but callers probably rely on both names, so I leave that alone. Behaviour does not change, because each call still allocates its own Date. A test only needs to confirm that two calls return distinct instances.